The SDK sources call Kotlin's null-check helpers through single-letter names, Intrinsics.a and Intrinsics.b, for parameter and return-value checks. Those names do not exist in the standard Kotlin runtime, so the code only builds against one particular shaded or renamed copy of the library. The same goes for RecyclerView classes imported from a repackaged androidx path. The goal is for these sources, CouponItem and its siblings, to compile and run against the stock kotlin-stdlib and androidx artifacts, with the same null-checking behavior and the same diagnostic messages.

Today CouponItem checks its @NotNull parameters, holder and data, with Intrinsics.b. It checks the strings it gets back from resource lookups and String.format with Intrinsics.a. It does the same for the SimpleDateFormat result in formatDate. The pattern is that b takes a parameter plus its name, and a takes a value plus a message describing the expression that produced it. That matches what kotlin.jvm.internal.Intrinsics exposes as checkNotNullParameter and checkNotNullExpressionValue. Against the standard runtime neither a nor b exists, so the file does not compile.

I'll map every b call to checkNotNullParameter and every a call to checkNotNullExpressionValue, keeping the argument strings exactly as they are. Those strings show up in the NullPointerException messages, so keeping them keeps diagnostics unchanged. Both real methods take a nullable Object and a String, so the calls with and without an explicit cast to Object both still resolve.

I won't add a local shim class with a and b methods. That would keep the dependency on non-standard names and drift from what the Kotlin compiler itself emits. The rest of CouponItem's logic stays untouched, including the two-argument format call whose argument order follows the resource, and the zero-threshold branch.

The same rename has to happen in every file that uses these helpers. That includes LoginJsonBuilder, VisibleItemFinder, TokenTimer, SafeLinearLayoutManager and GCLoginOperation. The RecyclerView imports in the dialog packages also move from the repackaged com.hihonor.gamecenter.gcjointsdk.androidx path to plain androidx.recyclerview.widget. Calls like staggeredGridLayoutManager.a and .b still need a look, because the stock StaggeredGridLayoutManager probably names them differently.

For tests: bind a CouponItem with a null holder and assert the NullPointerException names "holder". Also run a normal bind and check that the describe text still puts the threshold before the coupon amount.